When a user cancels PayPal linking from the deep link, the cancellation should reliably reach whichever screen handles it, including the PayPal marketing tutorial opened next. Today it probably gets missed. The cancel case should follow the same event conventions as the successful-link path.

In the "cancel" branch, P2pLinkConfirmationLaunchActivity sets activityAfterLinkage to PayPalMarketingTutorialActivity, sets reportLinkingError, and fires a LinkCancelledEvent through an unclear EventBus method named d. The success side, P2pLinkConfirmationActivity, is moving to LinkSuccessEvent posted with postSticky, and LinkFinishedEvent posted with plain post. The cancel event should match: the class becomes LinkCancelEvent, and it is posted through the normal EventBus API.

I choose postSticky over post because the screen that reacts to the cancellation probably starts only after this branch runs, so its subscriber is not yet registered. A plain post would then be lost. The cost is that a sticky event lingers. Each consumer probably has to remove it once handled, or a later screen could act on a stale cancel, and that still needs a look. Any remaining references to LinkCancelledEvent must move to the new class. A test should check that the cancel deep link leaves a sticky LinkCancelEvent, keeps reportLinkingError true, and still targets PayPalMarketingTutorialActivity.